The grappling-gear code carries needless noise. It casts a Player to LivingEntity just to call isOnGround, imports LivingEntity only for that cast, and passes a ternary that yields true or false from a boolean that is already true or false. This is a cleanup across the gear and grab classes. Behaviour must stay the same while the code becomes easier to read and drops dead imports and casts.

In ManeuverGear, the blocking branch calls applyPull with player.isSneaking() ? true : false, which is just isSneaking() itself. Later, the lift check casts the player to LivingEntity before calling isOnGround. Player already extends LivingEntity, so the cast adds nothing. With the cast gone, the LivingEntity import is unused. I pass isSneaking() directly, call player.isOnGround() with no cast, and drop the import. I keep side == true as it is, since this pass only targets the cast and the ternary, and both expressions mean the same thing.

The same pattern shows up elsewhere, so I tidy it in the same pass. ClassD has the same cast and import, plus a captured self and p that anonymous classes don't need. Grab has a cast local, a String.valueOf inside a concatenation, and a lowercase 1l. Nothing here should change behaviour. The checks that matter: a sneaking, blocking player still gets applyPull(true), and the grounded lift still fires under the same conditions. A compile proves the remaining Player calls resolve without the import.